Two wildcard-matching bugs need fixing. A trailing '*' still matches an empty remainder when asterisks are disabled, so "a*" matches "a" with only QUESTION_MARK enabled. A bracket with no closing ']' makes a match throw instead of treating the class as running to the pattern's end.

At the top of the main loop, an exhausted string fails unless the current pattern character is '*'. That test never looks at `matchTypes`. When ASTERISK is off, a '*' should be a literal that needs a character in the string, yet here it is let through. `matches("a*", "a", QUESTION_MARK)` probably ends up true. I'll require both that the ASTERISK bit is set in `matchTypes` and that the character is '*' before letting the loop go on.

In the bracket branch, once a character in the class has matched, the loop skips ahead to the closing ']'. Its condition calls `pExpr.charAt(expr)` before the body's `expr >= exprLen` check can run. With an unclosed bracket, `expr` reaches `exprLen` and `charAt` throws. The body already handles that case by stepping `expr` back and breaking, so the simplest fix is to let the condition short-circuit when `expr >= exprLen` and leave the body's fallback to do its job. Tests should cover `matches("[ab", "a")` returning true and the QUESTION_MARK-only "a*" case returning false.